A comment in the MainScreenLabels static block lists the wrappers built from ReminderButtonContent as "lambda26, lambda31 and lambda32". No fields have those names, so readers cannot tell which wrappers are meant. The comment should name the real fields so it stays accurate and useful.

The static initializer in MainScreenLabels builds each field with ComposableLambdaKt.composableLambdaInstance. Each one wraps either a ReminderButtonContent or a ScreenLambdas entry. The comment above the block groups them, but it uses numbered names like lambda26 that match no declared field. The fields now have descriptive names such as allowAccessLabel and todayTabIcon. I can confirm allowAccessLabel wraps ReminderButtonContent.ALLOW_ACCESS. The comment's other two, syncLabel and cancelLabel, should also be ReminderButtonContent wrappers, but I still need to check their initializers further down the block. I also need to confirm that every other field uses ScreenLambdas.

ReminderLabels has the same kind of comment, which names "lambda5" where it means reminderCheckTitle, so I'm fixing both files together. Only comments change, so behaviour does not change. No test is needed beyond checking that the build still compiles. I'm keeping the existing wording and sentence shape so the edit stays small.